The card edit screen loses state when it is recreated, for example after rotation or after the process is reclaimed in the background. The "show company" and "open" toggles snap back to the values from the loaded user info, discarding what the user changed. The caller's callback is also lost, so saving after recreation no longer notifies the caller. Separately, when the user has no name, the placeholder is put into the name field as real text. The user must delete it before typing, and it can be taken as the entered name. Recreation should keep the user's edits and the callback, and an empty name should show only a hint.

In onCreate the savedInstanceState block restores mPicPath, mImageByte, mIsCompany, mIsOpen and mOpenCopy. Later in the same method, once mUserInfo is in hand, mIsCompany is reassigned from mUserInfo.getInt("showcomp") and copied into mCompanyCopy. That reassignment silently undoes the restored toggle. mIsOpen is probably also rederived from mUserInfo somewhere between those points, which would explain why the "open" toggle resets too. mCallback is never written to outState, so after recreation it is whatever the Intent path gives, which is probably nothing.

For the toggles, I keep mCompanyCopy taken from mUserInfo, because it is the baseline used to detect a change. Right after it, when savedInstanceState is non-null, I re-apply mIsOpen and mIsCompany from the bundle, before the checkbox setup that reads them. That is simpler than reordering the whole onCreate flow, and it keeps the "copy" value tied to what the server reported. The callback is a live UerInfoCallBack object, not something a Bundle can hold. The class already suggests ObjectSessionStore as the place for such objects, so in onSaveInstanceState I insert mCallback there under the key "infoCallBack" when it is non-null, and on restore I pop it by that key and cast it.

Edge cases. If no callback was stored, getString returns null, so I still need to check how popObject handles a null key; it should return null rather than throw. popObject probably removes the entry, so a second restore without a fresh save would come back empty. That is fine, because onSaveInstanceState runs again before each recreation. After process death the store is presumably empty too, which means the callback cannot survive a killed process, only a configuration change. The keys "isOpen" and "isCompany" must keep matching what onSaveInstanceState writes, and the comment there should now mention the callback.

For the empty name, setUserName should use setHint and setHintTextColor instead of setText and setTextColor. The field then stays empty, and the grey colour no longer sticks to text the user types.

A test should rotate after flipping both checkboxes and check that they keep the flipped state. It should also check that a save after rotation still reaches the original callback, and that with an empty name the field's text is empty while the hint is shown.